The shop fragment crashes when Android recreates it after a configuration change or process death. It takes its title and web URL only as constructor parameters and has no no-argument constructor. The fragment should survive recreation and keep showing the same title and page.

Right now ShopFragment takes title and webUrl as required constructor properties. When the system restores the fragment, the FragmentManager instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, the values would be lost. The standard way to keep state across recreation is the arguments bundle, because the framework saves and restores it.

I want existing call sites to keep compiling, so I keep the two parameters but give them empty-string defaults. Kotlin then generates a no-arg constructor. In init I put both values into arguments with bundleOf, but only when at least one is non-empty. That way a system re-instantiation with defaults does not wipe the arguments it restores right after. Then title and webUrl become getters that read from arguments and fall back to empty. A test should recreate the fragment and check that both values persist.